Test docs across the Robolectric job tests still cite internal job numbers like "J142", "J74 + J76" or "J90 + scope rule" in class and method comments. These IDs mean nothing to anyone reading the tests without the old job list, and they go stale as the tests evolve. I want every test comment to describe the behaviour it checks in plain words, with the job numbers gone. Where a comment leans on a named rule, such as the scope rule or leader reset rule, it should still mention that rule. The test code itself should not change.

In this file the class Javadoc reads "Jobs J142–J145: …". Each test comment opens with a tag: J142 for the two preview tests, J143 for the download, J144 for attaching photos and J145 for the forced update. The sentence after each tag already says what the test asserts, for example that a document opens with the viewer's watermark or that a URL with a lone '%' still previews. So the tag adds nothing a reader can act on. I want comments that stand on their own without any outside numbering.

I could map each number to a short phrase, but that just moves the lookup somewhere else. Deleting the prefix and capitalising the first word of what remains is simpler, because the existing prose is already complete. The same sweep goes through the other job test classes: group, message, announcement, user management and probably more. Some comments there combine tags, like "J74 + J76" or "J78 + leader reset rule". For those I drop only the numbers and keep the rule name, giving "Rule: …", "Leader reset rule: …" and "Scope rule: …". Comments that are only a job number would need new wording, but none here are like that. Before finishing I'd grep the test tree for any "J" followed by digits to catch leftovers, including ones inside test bodies.

Only comments change. Annotations such as @RunWith and @Config, method names, helpers and assertions stay exactly as they are, so test behaviour can't shift. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no job-number references are left.